Several private helpers in SilenceIronGuardian have a stray numeric suffix on their names, such as eonPullBoost219 and eonKnockBoost219. The number says nothing about what the helper does, and comments that mention it repeat the noise. The same clutter shows up in other classes of the mod. I want these helpers known by plain descriptive names, with every call site and comment matching. Behaviour must not change at all: the pull and knockback scaling stays exactly as it is. The goal is code that reads more easily and is easier to search.

In SilenceIronGuardian the two private static helpers eonPullBoost219 and eonKnockBoost219 apply a 1.3 factor to motion. The pull helper passes scaled components to m_5997_. The knock helper, per its doc comment, scales strength by 1.3/k, where k is one minus knockback resistance with a floor of 0.15. The pull helper is called in two places: a lift of 0.0, 0.55, 0.0 that a comment says becomes 0.715, and a horizontal pull whose strength is 0.035 for players and 0.1 otherwise, applied to targets between 0.5 and 14.0 distance away. The trailing "219" carries no meaning.

I will rename both to eonPullBoost and eonKnockBoost, update the call sites, and fix the comment that names the pull helper. Locals such as eonF219 and eonS219 are outside this scope, so I leave them alone to keep the change small. The same cleanup goes into other classes, for example eonInfect170 in EonSplatBaseBlock, the helpers in HushrotAcidCloud, and the step and speed helpers in HushrotCow, each with its own comments updated. Before renaming, I need to check that the new name does not collide with an existing method or overload in the same class.

Since the helpers are private, nothing outside each class can depend on their names. Callers of eonKnockBoost219 that I have not looked at closely still need to be found and updated, and the compiler will flag any I miss. This is a pure rename, so I need no new test. Existing behaviour tests for the lift and pull values, if there are any, should pass unchanged.